CourseSpec still declares its web box field and constructor parameter with the WebBox type. The rest of the code base now handles web boxes as BoxFactory: Course2 loads and returns them that way, and so do the editors and the test data. CourseSpec must use the same type so everything compiles and fits together.

CourseSpec holds the web box in the public field webBox, and its long constructor takes a WebBox argument and stores it. Other code now works with BoxFactory instead. Course2 assigns BoxFactory.get(webboxId) to data.webBox and returns it from getWebBox. The subclass CourseData passes its webBox argument straight through to super. So with the old declared type in CourseSpec, those assignments and the super call no longer line up. The fix is to change the type of the field and of the constructor parameter to BoxFactory. I keep the names webBox, the parameter order and the rest of the signature as they are, so callers only see the type change.

I considered leaving an adapter or overload that accepts WebBox. That would mean keeping two types in parallel, and every neighbouring file is moving to BoxFactory anyway. I also need to look for any remaining constructor calls or reads of data.webBox that still expect WebBox. Mostly the check is that the code compiles. A small test could load a course with a web box id and confirm that getWebBox returns the same BoxFactory that BoxFactory.get resolves for that id.